Pressing the mouse in the strip of file letters just below the board is treated as if it landed on the board. A drag from there can pick something up, and in edit mode a right click there can try to remove a piece. Presses outside the eight ranks should do nothing.

Both mouse handlers compute the row as 7 minus the pixel distance below boardTop divided by squareSize. They reject the press only when col is at least 8 or row is at least 8. A press in the letter strip under the board gives a quotient of 8 or more, so row comes out as -1 or lower and passes the guard. Whatever the handler does next with that row, probably indexing the board or building a square, runs with an off-board value. The smallest fix is to add row below 0 to the existing bounds check in both handlers, so they return early the same way they already do for the other edges.

For tests, I want to press one pixel below the last rank under e2 and drag to e4, then check that the position is still the start FEN. In the edit-board test, a right click at the same height under b1 should leave the expected FEN unchanged.